The reader's "more settings" screen wires its seek bars, radio groups, back button, toggles, font items and font broadcast receiver to small listener classes in its own package. That package now also has a BackClickListener for the non-WiFi video confirmation dialog, with a different constructor, so the activity's listeners clash with it. Each of this activity's listeners needs a name of its own that does not collide with other classes in the package, so the package compiles. Every control must behave exactly as it does today.

The activity builds its listeners as fields, each created by passing `this` to a package-private helper class. These are pageModeCheckedListener, brightnessCheckedListener, touchListener, clickListener, volumeFlipClickListener, eyeProtectClickListener, fontItemClickListener and fontReceiver. The blue-filter seek bar gets its listener, a BlueFilterSeekBarListener built from `this`, in the setup code. The helper names are generic, like BackClickListener, BackTouchListener and FontReceiver. A new BackClickListener in the same package takes a VideoPlayHelper and a ReaderDialog and only dismisses the dialog. The activity's `new BackClickListener(this)` therefore no longer fits, and other short names in the package are at risk of the same clash.

I'll keep the current pattern of top-level helper classes that hold the activity and point each field at a uniquely named class. Folding them into anonymous inner classes would also remove the clash, but it breaks with how the rest of the package is organised. It would also mean moving bodies that other code may rely on. The field names and declared types stay the same: RadioGroup.OnCheckedChangeListener, View.OnClickListener, View.OnTouchListener and BroadcastReceiver. That way the code that attaches them and the public volumeFlipClickListener and eyeProtectClickListener fields are untouched.

Some of the new pairings need checking before I rely on them. volumeFlipClickListener would point at EyeProtectionCheckListener, fontItemClickListener at ReaderSettingThemeClickListener, and fontReceiver at PluginUnzipReceiver. I must confirm that each of those class bodies really does what the field is used for, since the names alone don't make that obvious. Each one also needs to implement the matching interface and take a ReaderSettingMoreActivity. A test should first pin down that the package compiles. Then it should check that moving the blue-filter bar still updates blueFilterPercent, that the page-mode and brightness radios still apply, that back still closes the screen, and that the volume-flip and eye-protection toggles still work. Font selection and the font-plugin broadcast should still reload the font list.